Several UI test classes each keep their own private copies of the same small helpers: typing into a field, reading a field's text, counting requests sent to a backend path, and drilling through the address screens. These should live once in the shared test harness, so the copies stop drifting apart and new tests can reuse them.

AccountTest defines private static type and text helpers that cast a view to TextView and set or read its text. It also has a sent(path) helper that counts matching entries in backend.requests(). RepairOrderTest and VerifyMineTest carry near-identical copies. VerifyMineTest's copy is named count and uses a loop. Both of those classes also have their own chooseArea, and the two versions have already diverged. One waits for a row holding the name, with a 3000 ms limit, and uses returnTo. The other waits for more than one visible text and uses returnResult plus destroy.

I am moving type, text and sent into AppHarness as protected members, with the same bodies. sent stays an instance method because it needs backend. That lets AccountTest simply drop its copies and keep click and the message helpers local, since only this class uses them. chooseArea in the harness takes the field id, so each test passes R.id.area or R.id.hospitalAddr. It waits for the named row through a shared rowWith. The existing AccountTest assertions that call type, text and sent should keep passing unchanged. That is what confirms the shared versions behave the same as the old private ones.